Two arena flows have no test coverage. The first starts from the profile screen: opening the nearby-courts entry, seeing a nearby arena listed, using its add-arena button, and going back. The second is paging of arena comments: they should arrive fifteen at a time, tapping the footer should load the rest, and once nothing is left the user should see "没有更多PK评论了". A regression in either flow could ship without anyone noticing, so both should be covered by automated tests.

The arena test class already has helpers I can lean on. `at` logs a user in at a given location, `addArena` creates a court, `show` opens ShowArenaActivity for an id, `nextStarted` pulls the next started intent, and `toastIs` checks a toast. For the first flow I'll build MainActivity and wait until the profile fragment has inflated `fragment_profile_pkcourts`, then click it. I'll feed the resulting intent into AroundArenaActivity and wait for its `arenas` list to fill. The first entry should be the arena I just placed at the same coordinates. Clicking `bt_addarena` should start EditArenaInfo with the "type" extra set to "new". Clicking `lo_back` should finish the activity. Each test uses its own phone number and coordinates, so arenas from other tests probably won't come first in the nearby list.

For paging I need one comment more than a page. I'll post sixteen comments through `HttpHelper.postForm` against `ApiUrls.getAddCommentUrl()`, passing eventId, playerId and content. Then I'll open the arena and wait until `comments` holds exactly 15. The load-more control is the adapter's last view, probably a footer. Clicking it should append the sixteenth comment. I expect that one to be "第0条" at index 15, which assumes the backend returns newest first; that's worth confirming when I run it. A second footer click with nothing left should show the no-more toast.

These tests reach into `arenas`, `comments` and `commentsListView` directly, so those fields must be visible to the test. I'll check that and widen access if needed. The sibling profile and friends tests follow the same await-then-assert pattern, so this stays consistent with them.